The attachment toggle in the IM detail screen still refers to activity members that have since been renamed: a companion called `Companion2` and an input view called `inputView`. Its case-3 branch should use the current `ImDetailActivity.Companion` and the `etContent` text box. That way the listener builds against the reworked activity, and the keyboard is still hidden when the attachment list opens.

In case 3 of `ActionClickListener`, the code casts the owner to `ImDetailActivity` and reads the companion through `ImDetailActivity.Companion2` typed as `CompanionObject`. It then flips the visibility of `rvSelectAttachment`. When the list is about to open (`!visible`), it hides the keyboard for `inputView` on the binding. The activity now exposes its companion as `Companion`, and other listeners are being moved to it: `SwitchClickListener`, `ChangeObserver`. The message text box is `etContent`, which `MultiActionClickListener` already reads. So both old references are stale.

The fix is to update the two references in place rather than rework the listener. The keyboard rule stays as it is: hide it only on opening and leave it alone on closing, as the comment says. The companion local is only read and never used afterward, so renaming it changes nothing else. Callers in other dispatchers probably still need a look. A test should pin down that tapping while the list is closed hides the keyboard for `etContent`, and that tapping again to close it does not.